Some callers hold a callback as a plain single-argument function instead of as R1.c_2, and TextInputCallback can't be passed to them today. It should be usable as a one-argument function too, giving exactly the same result as its existing m method, so both kinds of caller work with one object.

Today TextInputCallback implements only R1.c_2. It keeps a variant, an id and a ProjectStore. Argument order in the constructor picks the variant: 1 updates a job and 0 relabels the project. Its behaviour comes through m, and the name m is unclear. Code that expects a one-argument function with the usual invoke name can't take this class. I'll have it also implement R1.Function1 and add an invoke(Object) that just returns m(obj). That keeps one source of truth for both variants. Copying the switch into invoke, or writing a separate adapter wrapper, would let the two paths drift apart. RoomActionHandler gets the same treatment against functions.Function1, and other classes probably follow.

R1.Function1 probably declares only invoke, but I still need to check that its signature matches and that nothing clashes with c_2. A test should build both variants, constructing with (id, store) and with (store, id), and check that invoke and m return equal results for the same argument.